If the first download after signing in fails, for example because the cloud server is unreachable, the next launch logs in again with the stored id only, and the staff id sent for the download is empty. The retried download should run for the user who actually signed in, so their settings and attendance stations arrive. A failed login request should also tell the user to try again instead of failing silently.

When `settings` holds an "id", RegisterActivity skips `showForm()` and posts to "exra/login" with that id alone. The reply goes through the same Analyze codes as a form login, and a first-time download uses whatever is in the hidden `username` field as the staff id. On this path nothing fills that field, so a download that failed on the first launch is retried with an empty user. The default branch of the response handling stores only the returned id. I will also save the trimmed `username` text there, in the same edit, and on the stored-id path put `settings.getString("username", "")` into the field before building the request. I prefer this to re-querying the server for the user name, because the name is already known at the moment the id is stored. Someone who signed in before this change has no stored name and gets "", which behaves as it does today.

While I am in this code, the cursor that reads `strHaveID` is never closed, so I close it after the loop. The login request's error listener only logs, so I add a short Toast asking the user to try again. A test should point `strCloudIP` at a dead address and sign in through the form as "alice", then check that the settings table stays empty. It should then restore the address and relaunch, and check that settings gets appuser "alice" and that attendance_station has rows.